The message list screen keeps its messages in a field called `personList`, and the news list screen does the same with its news items. Neither list holds people, so the name misleads anyone reading the loading, paging and empty-state logic. The field in each screen should carry a name that says what it holds. Behaviour must stay exactly as it is: the same adapter contents, the same first-page replace and later-page append, and the same empty-state switch.

In `MessageTwoActivity` the field `personList` holds `MessageTwoListBean.DataBean.ListBean` items. It is handed to `MessageTwoListAdapter` at construction. When `currPage` equals "1" the list is cleared and refilled from the response, and its size decides whether `haveDate()` or `nullData()` runs. On later pages, items go in through `adapter.insert(...)`, not straight into the field. The name probably comes from a copied sample and says nothing true about the data. `InformationListActivity` has the same field holding `NewsListBean` items. I'm renaming the fields to `messageList` and `newsList`. I'm leaving the loop-and-add code as it is, because this should be a pure rename with no change in behaviour.

One subtlety matters. The size check only works because the adapter shares the same list instance that its `insert` appends to. That is probably how the adapter handles it, and it is worth a look. Renaming the field doesn't change that sharing, so nothing else has to move. The field is package-private, so before renaming I still need to check that no other class refers to `personList`. The compiler will catch any reference I miss. No new test is strictly needed. If one exists, it should confirm that a first page clears and refills the list, that a later page appends, and that an empty result leads to `nullData()`.